The chat list screen has several small lifecycle and state problems. The revoke-confirm dialog is reused once created, so a second revoke can act on a stale dialog. The tip popup can stack or leak when it is shown again, or when the screen is torn down while it is visible. Tapping the report entry can crash if no chat callback is registered. Auto-scroll-to-bottom after scrolling never turns on, because the "at the bottom" check is wrong. I want each of these to behave correctly without changing anything else about the screen.

In `showRevokeConfirmDialog`, `callWaitDialog` is built only when it is null. After that, every call reconfigures the same instance: `setCancelable`, the key listener and probably a confirm action tied to the `messageInfo` passed in. Any state left from the first use, such as listeners or button handlers capturing an earlier message, can carry over. A fresh dialog per call is simpler to reason about than resetting every field. So I dismiss any existing dialog first, so it does not stay on screen, and then create a new one.

The tip popup method already says it builds a new popup on every call and stores it in `popupWindow`. Assigning a new instance over a popup that is still showing loses the reference, and that window can never be dismissed. Calling `closePopup()` before inflating fixes this. I use the helper the class already has rather than repeating a null-and-isShowing check. I also call `closePopup()` in the teardown path next to `cancelHideRunnable()` and `PopupHelper.setListener(null)`. A popup still attached to a destroyed activity's window probably raises a leaked-window warning. I should still check that `closePopup` handles a null or already-dismissed popup, since both new call sites can hit that case.

In the click handler, `chatCallback.onTMClickEvent` is guarded only by `!AppConfig2.useNewEventCodes()`. When `chatCallback` is unset, this throws right after `openNewReport()`. I add a null check to the same condition so the report still opens and only the event is skipped.

`onScrollStateChanged` compares `getLastVisiblePosition()`, an adapter position, with `getBottom()`, a pixel coordinate. Those values have unrelated units, so the match is meaningless. The bottom test should be `getCount() - 1`, the last item's position. With that, transcript mode switches to ALWAYS_SCROLL when the user parks at the last item and to NORMAL otherwise. The count may include header or footer views from the refresh wrapper. Comparing against the last position the list itself reports is consistent, because `getLastVisiblePosition` counts the same way.

Tests should pin down four things. Calling the revoke dialog twice leaves exactly one showing dialog. Showing the tip twice, and then destroying the activity, leaves no popup visible. The report click with a null callback does not throw. Idling the scroll at the last item sets ALWAYS_SCROLL, and idling above it sets NORMAL.